Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare literal 1 as its last argument to choose the header type. Nobody reading the call can tell what that value means. The header type should be spelled out by name at each call, so the code is readable and a call cannot quietly pick the wrong kind.

Today the add-new-retailer request, like many other fragments, constructs HttpRequestTaskWithProgressBarAndHeaders with a final argument of 1. Some calls use the overload that also takes a boolean before it, others the overload without. The meaning of 1 lives only inside the task class, so every caller depends on a magic number. I plan to give that value a name on the task class, BASIC_HEADER, and have each caller pass it. I prefer this to changing the constructor or adding an enum, because the argument type and every call site's behaviour stay exactly as they are.

The constant's value has to equal the 1 the callers pass now, or requests would start sending different headers. I still need to check any other header-type values the class handles and name them too. Every caller in the project has to be switched over, across both overloads. Since behaviour should not change, a test should pin down that the headers sent for BASIC_HEADER match what a request built with 1 sent before.